The launch screen no longer compiles against the reworked fragment base class and the relocated data and consent packages. Other screens (consent, multi-site, splash) already extend the generic base class with a view model, binding and repository type. The launch fragment still uses the old untyped base class, the old binding class, an old repository cast and the old override names. It also calls both commit and commitAllowingStateLoss on the same fragment transaction when it navigates onward. That second call on an already-committed transaction probably throws, so onward navigation is likely broken. The launch fragment should be brought in line with the other screens and should navigate cleanly.

LaunchFragment currently extends a non-generic BaseFragment from app.base. It overrides inflateBinding to return LaunchBinding, createViewModel to build a ConsentViewModel from RepositoryProvider.get() cast to AppRepository, and initObservers. The sibling fragments now extend BaseFragment<PageDetailViewModel, Binding, ConsentViewModel> from viewbase. They override createBinding, createRepository and setupObservers, and they get their repository from RepositoryProvider.createApi() in the api package, with ConsentViewModel coming from repository. The old imports and override names here probably no longer resolve. So I'll switch LaunchFragment to the same three type parameters, use FragmentLaunchBinding from the app's databinding package, and rename the overrides to match. Since the binding is now typed, createBinding returns FragmentLaunchBinding directly. createRepository builds ConsentViewModel(RepositoryProvider.createApi()) with no cast, as ConsentFragment does.

Separately, both navigation paths call fragmentTransaction.commit() and then commitAllowingStateLoss() on the same transaction. One is the path that replaces R.id.container with a fragment carrying a bundle; the other is the SplashFragment replace. A FragmentTransaction can be committed only once, so the second call most likely throws. That exception is probably swallowed by the surrounding catch. I'll keep only commitAllowingStateLoss(). This code can run while the activity is saving state, and plain commit would throw there too. Allowing state loss matches the intent already implied by the second call.

Other launch-related code that referenced LaunchBinding or the old package paths still needs a look, as does the rest of this file for remaining uses of the old API. A test should launch this fragment and confirm each navigation path replaces the container exactly once without an exception. It should also confirm createRepository yields a ConsentViewModel.